The risk-mismatch check on a public fund's detail page should follow the investor's real identity and risk questionnaire, not a fixed risk profile. A conservative investor who tries to buy a higher-risk fund should be blocked. The dialog should show the server's reason, naming that product's actual risk level. Today the scenario seems to rest on a canned profile, so the check proves little.

Right now the test opens an account with Funds.open(7) and loads the detail page for 000101. It patches the INFO page so fixedinveststate is 00, which leaves tv_mutual_fund disabled. It then taps tv_buy and expects an R2 mismatch reason. That expectation only holds if the opened account carries some preset tolerance that happens to fall below R2. Once identity and the questionnaire drive the investor's level, that assumption breaks. The test has to say who the investor is and how they answered. So before opening, I identify the investor with a name and an ID validity window, then submit the lowest answers, "[0,0,0,0,0]", which should give the most conservative rating. I also call Funds.init(), which probably seeds the fund catalogue the server matches against.

Against a conservative investor, I want a fund that is clearly above any tolerance. 000201 appears to be R4 in the seeded data, so I switch to it. The fund code in the INFO page has to change as well, so the loaded page and the intent agree. The fixedinveststate patch and the disabled tv_mutual_fund check stay. The test should pin the exact server message, "该产品风险等级为R4，超出您的风险承受能力", both in the Funds.shows wait and in the first dialog. That shows the reason comes from the product's level rather than a hard-coded string.